Robolectric tests that run in the same sandbox leak state into one another. After a test that taps a ButterKnife-bound button, clicks in the next test can be ignored. View models also come from a factory built around the first test's application. Each test should start with clean state so results don't depend on test order.

TestApi.restart() runs at the start of every screen test. It stops and restarts the ApiServer and returns it, and it does nothing about Android-side state that lives in static fields across tests. ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag when a click lands. Only a task it posts on the main looper turns the flag back on. If a test ends before the looper runs that task, the next test inherits disabled clicks. AndroidViewModelFactory caches one instance in a static `sInstance`, and that instance is tied to whichever application created it first. Later tests get view models bound to a stale application.

Neither library offers a public reset, so I'll use reflection. I'll set `enabled` back to true and null out `sInstance`. Doing this inside restart() means every test that already calls it gets the fix without changing each test class. If a field name changes in a library upgrade, I'd rather fail loudly with IllegalStateException than skip the reset silently. Tests such as HomeActivityTest and the door-to-door screen should pass in any order.